The screen classes are hard to follow because their names do not say what they do. The keyboard callbacks, the interface they belong to and several GameMIDlet helpers have names about ticks, steps and dialogs, but they really handle key presses and releases, switch screens, start matches and release the game session. On the team-pick screen, tapping the arrows or the piece is handled in the drag callback, and the press callback is empty. I want names that match the behaviour, consistent across every screen. A tap on the pick screen should act on press, not on drag.

Right now CellPickScreen implements Ticker. Its onTick(keyCode) holds the whole key switch. Codes 52, 54 and 8 move the selection and confirm it. The confirm path for cases 24 and 25 builds two PlayerState pairs and calls GameMIDlet.showTransitionDialog. The codes 16711682, 16711683 and 16711686 call GameMIDlet.runTick(5), which goes back to another screen. onStep(int amount) is empty. If loading the sprite fails, the code calls GameMIDlet.releaseResources(). For pointer input, onPress is empty, and onDrag checks whether the point falls on leftArrow, rightArrow, pieceSprite or hintText and forwards 52, 54 or 8 to onTick.

None of these names describe what the code does. onTick receives key codes, and onStep acts as the key-release hook: BracketScreen clears its scroll rates there so that scrolling stops when the key is let go. runTick(n) switches screens, showTransitionDialog starts a match, and releaseResources tears down the game session. The tap handling is also in the wrong callback. Activating an arrow belongs on press, but here it is wired to drag, and the comment even says "Dragging over an arrow".

I will rename these names throughout the project rather than adding aliases next to the old ones. If I kept both, readers would still see the misleading names and wonder which one is the real entry point. So Ticker becomes KeyHandler, with onKeyPressed and onKeyReleased. runTick becomes showScreen, showTransitionDialog becomes startMatch, and releaseResources becomes releaseGameSession. On CellPickScreen I will move the hit testing into onPress, leave onDrag empty, and update the comment to talk about taps. The comment that says touch shares the key path's throttle still holds, because the taps still go through onKeyPressed. The key codes and the arguments passed to startMatch stay the same.

The same interface is implemented by BracketScreen, SplashScreen and MatchScreen, so they have to be renamed at the same time. BracketScreen calls onStep(0) directly from onSelect and onMatchResult, and those calls must become onKeyReleased(0). SplashScreen forwards pointer input the same way this screen does, so its forwarding needs the same move from onDrag to onPress. I also need to check the canvas code that calls these callbacks. It must call onKeyPressed and onKeyReleased where it used to call onTick and onStep, and it must send pointer-down to onPress. If it turns out the old dispatcher already called the drag method on pointer-down, then this move is only a rename, and I need to confirm which case it is. The other GameMIDlet renames that show up along the way, such as the soft-key and match-ended helpers, need the same attention at every call site.

A test should check the following on this screen. A tap inside leftArrow behaves like key 52, a tap inside rightArrow like key 54, and a tap on pieceSprite or hintText like key 8. A drag across the same places does nothing. Each of the three back codes still leads to screen 5. A failed sprite load still ends with the session being released and does not let the exception escape.